The shop coupon-list fragment calls its third-party libraries through short, unclear method names. That happens on the refresh layout, the loading mask, the list view holder, Glide's RequestOptions and ImmersionBar. Its status-bar hook is also named differently from what the base fragment probably expects. The file is hard to read and probably does not build against the libraries' real APIs. Sibling shop screens have the same problem. The fragment should keep its current behaviour, written against the libraries' documented method names, and its status-bar setup should actually run as the base fragment's override.

Right now the fragment does its setup and its load callbacks through calls whose names tell me nothing. Examples are refresh.E(true), refresh.J(), refresh.p(), loadMask.J(""), loadMask.x(...), loadMask.z(...), holder.A(...), holder.h(...), and RequestOptions().y(...).x0(...). The ImmersionBar chain is p2/C2/P/P0. What each one means is unclear from its name. I have to infer it from context: the arguments, and the places where the same call appears in the sibling shop activities. Those files have exactly the same pattern, so I want one consistent reading across all of them.

Context gives a clear mapping. E(boolean) sits right after the header and footer are installed, so it is setEnableLoadMore. In showError and showCoupons, J() runs on the page != 1 branch and p() on the first-page branch. That makes them finishLoadMore and finishRefresh. On LoadingLayout, J takes the button string, x takes a drawable and z takes the message, so they are setReloadButtonText, setErrorImage and setErrorText. On the view holder, A(id, boolean) toggles tag and tag2, so it is setVisible, and h(id, drawable) is setBackgroundRes. The Glide pair in this file, y then x0, becomes error then placeholder, keeping that order. On ImmersionBar, p2 takes a colour resource, C2(true) and P(true) are booleans, and P0 ends the chain. That reads as statusBarColor, statusBarDarkFont, fitsSystemWindows and init. ShopRushPurchaseDetailActivity uses the same chain in a different order, and the same mapping fits it.

I am replacing calls one for one and not adding wrappers or helpers. The fragment's logic is fine; only the names are wrong. I could add a small helper that sets a LoadingLayout error image and text, since showError repeats that pair three times. But that changes structure in a change that is meant to be purely about naming, and it would make the sibling files diverge. So the branches, page handling, coupon type switch and toast logic all stay exactly as they are.

The one change that is more than a rename is the status-bar method. The fragment overrides initStatusBar with @Override. The name that matches the rest of the codebase's ImmersionBar usage is probably initImmersionBar. I still need to look at BaseFragment to confirm it declares initImmersionBar and calls it. If it does not, the @Override fails or the bar is never set up. Activities use configImmersionBar(ImmersionBar) instead, so I must not mix the two conventions up.

The edge cases are about keeping behaviour. The refresh finish call must still follow the page != 1 check in both showError and showCoupons, or the wrong spinner stays stuck. In showCoupons, a null list still goes to showError before the page is touched. The type 1 to 3 switch must keep its button-enabled state and background per case. The error and placeholder drawables must stay cover_normal_default, so a failed load looks the same. The other shop files get the same treatment, including ScreenUtils.c becoming getScreenWidth and the immersion bars in the rush-purchase screens. Further files probably need the same sweep.

To check the change, I first want the module to compile against the real library versions. After that, a fragment test should cover three things. Loading page 1 then page 2 finishes refresh and then load-more. An error on page 1 shows the Error status with the network or content image, depending on connectivity. The status bar comes out white with dark font once the base fragment's immersion hook runs.